Code around the connection state manager reaches straight into its mutable state to read and push changes. That lets callers skip the transition rules. Other classes in the package should still be able to watch state events and ask for state changes, but only allowed transitions should ever take effect.

Today the abstract `ConnectionStateManager` keeps its state in `mutableState`, and callers such as `EventCollectingLambda` collect from it directly. Anything that can collect from it can probably also emit to it, which bypasses `checkTransition`. I want callers to use read-only views: the lambda moves to `manager.state`. For the other two needs I am adding internal helpers to the companion object. One hands out `stateEvents` as a `SharedFlow`. The other reads the current value with `mutableState.first()`, runs it through `checkTransition`, and emits only when the move is allowed. I am keeping these as companion functions that take the manager as a parameter, matching the companion helpers that are already there, rather than widening the visibility of the fields themselves.

A rejected transition is dropped silently. The read-check-emit sequence is not atomic, so two callers racing could both pass the check against the same old state. I still need to look at whether callers serialize on `scope`. I also have to find every remaining direct user of `mutableState` and move it to these helpers. Tests should cover three things: an allowed transition gets emitted, a disallowed one leaves the state unchanged, and `getStateEvents` returns the manager's own event flow.